The audio decoder thread has a few pieces of awkward code that make it harder to read and review. The AAC format is built by calling the static MediaFormat factory through a field that is still null, and a comment is needed to explain why that works. There are also throwaway locals and a redundant cast in the output loop. This should be tidied so the code says plainly what it does, while the decoding and playback behaviour stays exactly as it is now.

Right now the thread builds its MediaFormat by calling `format.createAudioFormat(...)` while `format` is still null. That only works because the method is static, which is why a comment explains it. It copies `config` into a local `csd0`, wraps that in a separate `csd0bb` buffer, and passes `KEY_MAX_INPUT_SIZE` through a `maxinsize` variable that always holds 0. In the output loop it copies `res` into `outputBufIndex` and uses that local both to pick the buffer from `outputBuffers` and to release it. It also casts `info.presentationTimeUs / 1000000.0` to double, although dividing by a double literal already gives a double.

I want to call `MediaFormat.createAudioFormat` on the class and drop the comment about the null field. I'll pass `ByteBuffer.wrap(config)` and the literal 0 straight in, index and release with `res` directly, and remove the cast. I'm keeping the short comment that the format is fixed at 48000 Hz stereo with csd-0 from config, because that is still useful. I'm deliberately not revisiting the max-input-size value of 0 or the fixed rate and channel count. Those are behaviour choices, and this cleanup shouldn't change them.

Every edit here is equivalent to the current code. Wrapping `config` directly shares the same backing array the old `csd0` alias did, and `res` isn't reassigned between the index lookup and `releaseOutputBuffer`. So the checks are mostly by eye, plus a run that confirms AAC still decodes and plays at the same pace. If a test is possible, it should pin down that the format carries the 48000 Hz, 2-channel, csd-0 and max-input-size values it has today.